The follow-sound item binding no longer matches the field names its base binding class uses for the interest bean and click listener, so the module does not build. It should build again and keep behaving as before: setting a bean refreshes the item's texts, a null bean clears them, and setting a listener wires the item's click handling.

The setters `setInterestBean` and `setOnClickListener` in `FollowSoundItemBindingImpl` store into `mInterestBean` and `mOnClickListener`, and `executeBindings` reads those same fields into locals. The base `FollowSoundItemBinding` probably declares these fields as `interestBean` and `onClickListener` now, so the subclass refers to names that no longer exist. I still need to confirm that in the base class. The fix is to point the subclass at the base's fields rather than add duplicate fields here. A second copy would leave the base getters returning stale values. Sibling bindings are being adjusted the same way, each toward whatever its own base class declares. In `AudioDetailBindingImpl` that runs the other direction, so I won't apply one naming rule across the board.

One trap is that `executeBindings` already has locals named `interestBean` and `onClickListener`. A bare field read there would read the local, so those reads need `this.`. The dirty-flag handling stays as is: the bean sets the bean bit, the listener sets `0x2`, and `0x5` gates the texts. A test should cover these cases. Setting a bean then executing bindings fills the name, nickname and views texts. A null bean clears them. A listener set via `setOnClickListener` reaches the view.